When a wallet charge or order detail prompt is confirmed, the app still opens the old charge-detail screen. It should instead open the newer order screen from the scan tab for that bill. This keeps users on the current, consistent order page.

Right now WalletChargeDetailAction.onConfirm calls ChargeDetailAc.start with the activity, payload.qrCode, payload.billPayId and payload.orderType, which opens the legacy charge detail page. WalletOrderDetailAction has the same problem, routing to OrderDetailForChargeAc. The order flow now lives in OrderAc under the scan tab, and both confirm paths should land there. OrderAc.launchAc takes the activity and a string id, so I pass payload.billPayId concatenated with an empty string. This matches the change I'm making in WalletOrderDetailAction, so both callbacks behave the same way.

qrCode and orderType stop being used here. I assume OrderAc can work out what it needs from the bill id alone, and that is worth confirming. I also need to confirm that billPayId's string form is the id OrderAc expects, in case it is ever unset. A test should check that confirming opens OrderAc with the bill id.